Once a voice room's audio starts playing, nothing keeps it alive when the room is shrunk to its mini view or the app goes to the background. The microphone and playback should keep running in those cases, so a user can stay in the room while doing something else.

Right now the view model asks AppServices.sessionProvider to play the room's session, using RoomSession.profileName and roomKey. If there is no provider, it does nothing and raises no error. After that, nothing tells Android the app is still doing work the user cares about. With the room minimised or the app backgrounded, the system is free to cut off the microphone or stop the process. The usual fix is a foreground service. The project already has RoomService in com.draletro.i7star.app.service, so I start it with ContextCompat.startForegroundService, using Const.app as the context, straight after play. Using the application context rather than an activity means the call does not depend on any activity's lifetime, and ContextCompat takes care of API-level differences.

One edge case: the service starts even when sessionProvider is null. I still need to check that RoomService itself calls startForeground promptly, or the system will complain. I also need to check that leaving the room, in VoiceRoom.leaveRoom, stops the service. A test should check that the service is started after entering a room. It should also cover the mini-room path in the new room-life tests.